The call view model does not build. Each request is dispatched onto `Dispatchers.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`, which is not a known dispatcher, and the comments repeat that name. The request helpers it calls also no longer match the names the networking layer exposes. The create-call entry point is a block that needs the callback and this view model, and its invocation is out of step as well. Every call in the class (connect, cancel, error upload, teacher connect and cancel, keep-alive, stream id, recent info, teacher info, close) should run on the IO dispatcher again and reach the right request.

Right now every method in `CallApiViewModel` has the same shape except the create call. It launches in `viewModelScope`, switches with `withContext` to `Dispatchers.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`, calls a suspend helper such as `userCallConnectApi(id)` or `keepCallApi(id)`, and passes the resulting `HttpModel` to `callBack` once back in the launching coroutine. The dispatcher name is unclear and isn't one of the standard ones, so none of these bodies compile. The comment in `userCallConnect` also tells readers the request runs there, which is misleading. These are network requests, so `Dispatchers.IO` is the dispatcher I want, and I'll fix the comment to say so.

The helper names also need to line up with the request functions as they exist now. Most of them take an `ApiCall` suffix: `userCallConnectApiCall`, `userCallCancelApiCall`, `teaCallCancelApiCall`, `keepCallApiCall`, `getZegoStreamIdApiCall`, `getRecentCallInfoApiCall`, `getCallTeacherInfoApiCall` and `callCloseApiCall`. Two are different. The error upload helper is plain `uploadError(error)`, and the teacher connect helper is plain `teaCallCreateConnect(id)`. Those share names with the view model methods that call them. I should confirm the call resolves to the one-argument request function and not back to the member. The members take a required `callBack` and don't default it, so a one-argument call can't match them. I still want to check where those request functions are declared, and that they are suspend functions returning `HttpModel<Any>`.

`userCallCreate` is deliberately different. Per its comment it doesn't switch dispatchers itself. It hands the uid, callback, video and free flags and the view model to the create block, which decides where the request runs. I'll keep that contract. The block is now a `UserCallCreateBlock` value built with named arguments (`uid`, `callBack`, `isVideoCall`, `isFree`, `viewModel`) and then invoked. I'll call `invoke()` inside `with(...)` from the launched coroutine, so the block still starts in `viewModelScope` and any suspension inside it stays tied to the view model's lifetime. I don't want to add a `withContext` around it. That would change who owns the threading decision and contradict the comment.

I considered folding the near-identical methods into one private generic request helper. The new `LiveApiViewModel` does that with its `request(call, callBack)`. It would shrink this class a lot, but it's a restructuring on top of a build fix. Keeping each method's body as it is limits the change to dispatcher and names, so reviewers can check each mapping at a glance. Extracting a shared helper can come later.

For edge cases, the callback is still invoked after `withContext` returns, so on whatever dispatcher `viewModelScope` uses. I probably want that to stay main for UI callers. If the view model is cleared mid-request, the scope cancellation drops the callback as before. The argument order for `getZegoStreamIdApiCall(id, type)` has to stay `id` then `type`. Elsewhere, other callers of the old helper names or of the old create block function still need updating. The imports for `Dispatchers`, `withContext` and `UserCallCreateBlock` need a look.

A test should pin down a few things. Each public method should hit its matching request function with the same arguments. The callback should receive exactly the returned model. `userCallCancel` in particular must pass its id to the cancel request and not the connect one. With a test dispatcher standing in for IO and main, I'd also assert the request body runs off the main dispatcher and the callback runs on it. For `uploadError` and `teaCallCreateConnect`, the test should show one request and one callback, with no recursion.